When saving a handwritten signature fails, for example because the image file cannot be written, the signature screens still display the signature as if it had been saved, and the user gets no sign of the error. The signature should be shown only after a successful save. Otherwise the user should see a "保存失败" message, so nobody walks away believing a signature was captured.

Today the signature dialog callback stores the bitmap in mSignBitmap, calls createFile() to get signPath, and then always puts mSignBitmap into iv_sign. Inside createFile, any exception is caught and only printed, and _path is returned anyway. So a write failure still hands back a non-null path, and the preview shows a signature that has no file behind it. The comment above the return says this outright: the path is returned even if writing fails. I want a write failure to return null and show the toast "保存失败". The callback should then set the image only when signPath is not null.

An upload failure is a different case. The comment says it still returns the path, and I don't want to change that, so I only touch the catch branch. I considered having createFile throw instead of returning null. That would force changes at every caller, and null is simpler. The same code is repeated in EditQianZhenDetailActivity and SinglePurchaseEditActivity, so all three need the same fix. Other callers of signPath or createFile probably need a check for how they handle null. A test should force the file write to fail and check three things: signPath is null, the toast appears, and iv_sign keeps its old image.